The AIDP frame format is known only inside the session class. Building a request and picking apart a reply are private steps of its send/receive routine. Anything else that needs to produce or inspect AIDP frames has to copy that byte layout by hand. That includes tests that want to check exact bytes and any code that answers requests rather than sending them. I want the frame format to be usable on its own, for both encoding and decoding, with one description of the layout. The bytes sent and the replies accepted by discovery and IP setting must not change.

Today `exchange` in AidpSession writes the whole frame inline: SOH, the four-byte signature, the sequence number, the command, a four-byte length, then fields that `field()` has already encoded as id, two-byte length and data. FIELD_TERM follows when there are fields, then TERMINATOR. Replies go through a private static `parse`, which reads the same layout and returns null unless the signature matches and the sequence and command equal what the caller expects. On success it returns the fields in a HashMap. Encoding and decoding are two halves of one format, but they live in different shapes: requests use a list of pre-encoded byte arrays and replies use a map by id. Both are locked inside the session.

I'll move the format into a small frame type in the same package. It holds a sequence number, a command and the fields, and it can write itself to bytes and read itself from a buffer and length. For the field representation I'll use a map from id to data in both directions, rather than keeping the pre-encoded list. That makes one value type serve requests and replies alike, and callers no longer need a helper to pack id and length. Order on the wire matters, so the map has to be a LinkedHashMap. Discovery and set-IP will build their fields with `put` in the same order they currently `add` them, so the request bytes should come out identical. Field ids in each request are distinct constants, probably, so the switch to a map loses nothing. I should still confirm that in Aidp.

The length word has to match the current behaviour exactly. Each field counts as data length plus three, the terminating FIELD_TERM adds one, and an empty field set gives zero with no FIELD_TERM. Reading keeps the same loop bound, `read + 1 < dataLength`. Neither side checks the trailing FIELD_TERM or TERMINATOR, just as `parse` does not. A short or truncated packet makes the stream throw, and that becomes null, as before. Reply fields now also come back in a LinkedHashMap, which changes nothing for callers that look fields up by id.

One behavioural shift is that the reader no longer filters by sequence and command. It returns any well-formed frame, and `exchange` compares `getSequence()` with `seq` and `getCommand()` with `command | 0x80` before accepting it. The result for the session is the same: mismatched or malformed packets are skipped and the loop keeps listening. Moving the check also keeps the frame type free of request/reply policy, so other code can read frames without knowing what it expects.

In the session, `field()`, `parse`, the SIGNATURE constant and the output-stream imports all go away, and the class comment will point to the frame type instead of describing the layout. The ByteArrayInputStream and DataInputStream imports stay. I'll check whether anything else in the class still uses them, and whether any other class duplicated the frame layout and should use the new type too.

Tests should pin down several things. Encoding a discover request should give the exact expected bytes, including field order. A frame with no fields should have a zero length and no FIELD_TERM. Writing a frame and reading it back should return the same sequence, command and ordered fields. Reading a truncated buffer or one with the wrong signature should give null. At the session level, a reply with the wrong sequence or a command without 0x80 set should be ignored, while a matching one is returned.